FadePanelAnimatorListener passes bare numbers like 0 and 4 as visibility values, and its local variable is oddly named `share` even though it holds a generic view. This makes the fade logic hard to read and easy to get wrong. Readable, self-explanatory code is wanted, with no change in behavior.

The listener switches on `mode` in two callbacks. In mode 0 it calls `owner.setPanelVisibility` with 0 in one callback and 4 in the other. Otherwise it reads `owner.hideView` or `owner.showView`, checks it for null, and sets visibility to 4 or 0. Those integers are the values of View.VISIBLE and View.INVISIBLE, so I'll replace them with the named constants. The compiled values stay identical, so behavior doesn't change. I'll also rename the local `share` to `view`, because nothing about it relates to sharing; it is just whichever view is being hidden or shown.

I'm keeping the switch structure, the null checks and the mode handling exactly as they are. The goal is readability, not restructuring. I should probably check that `setPanelVisibility` takes an int visibility, so the constants fit. `View` must already be imported for the local type. A test, if any, only needs to confirm that each callback still sets VISIBLE or INVISIBLE on the same target for each mode.